The account-management binding class overrides and calls data-binding framework methods through single-letter names: f, g, h, a(int, Object), b(int, Object, int), a(), and TextViewBindingAdapter.a. These names tell a reader nothing about whether a method checks for pending bindings, invalidates everything, requests a rebind, sets a variable, handles a field change or runs the binding pass. That makes the class hard to review and risky to edit. It should use the framework's descriptive method names throughout, with behaviour unchanged, in line with the other binding classes being cleaned up the same way.

Right now AccountManageBindingImpl overrides its base-class hooks under opaque names. The constructor ends with g(), which sets mDirtyFlags to 8, calls toolbar.g() and then h(). f() returns true when mDirtyFlags is nonzero or when toolbar.f() reports pending work. a(int, Object) accepts variable id 7, notifies property 7 and calls super.h(). b(int, Object, int) routes slot 0 (mobile number) and slot 1 (WeChat bind flag) to their change handlers. a() snapshots and clears the dirty flags under the lock, then applies visibility, click and text updates, where the text goes through TextViewBindingAdapter.a. The logic is fine; what is wrong is that every name hides what its method does.

The fix is to use the framework's real names: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. Calls go through the same names, including toolbar.hasPendingBindings() and toolbar.invalidateAll(). I won't add bridging wrappers that keep the short names and forward to the long ones. These methods are overrides and the base class has to dispatch to them, so a wrapper would leave two names for one hook and wouldn't make anything clearer. Because these are @Override methods, the compiler will catch any name I get wrong or miss.

This can't be done one file at a time. The sibling bindings (AboutUsBindingImpl, AddAddressBindingImpl, OrchardBindingImpl and probably others) are getting the same renames, and the included toolbar binding has to answer to hasPendingBindings and invalidateAll for these calls to compile. Anything else that still calls the old short names, in the base class or in activities, needs a search. Comments that mention the old names should be reworded, as in OrchardBindingImpl. Nothing else changes: the dirty-flag value 8, the masks in executeBindings, the variable id 7, the lock-then-clear order, and the toolbar being flushed after this layout's own bindings all stay as they are.

For tests, I'd pin down behaviour, not names. Setting the view model should make hasPendingBindings true until executeBindings runs, and invalidateAll should also mark the toolbar as pending. Changing the mobile field should update mobileText and the layout visibility. Flipping the WeChat bind flag should switch the status text and the click handler. An unknown variable id passed to setVariable should return false.